When the application changes, `SettingsHolder.getInstance()` re-initializes the singleton from whatever thread calls it. A background job still running from the previous application can then bind the holder to the next application before that one is attached. Only the main thread should trigger the switch to a new application.

Right now `getInstance()` re-runs `init` whenever `currentApplication()` returns a non-null context that differs from `appContext`. This happens on any thread. A leftover worker from the previous application can therefore observe the next application early and call `init` with it. That is too early: the new application may not be attached yet, and `init` also prepares `PrefsStore` and bumps the open count.

The fix keeps the `instance == null` bootstrap path exactly as it is and only gates the follow case. Following requires a non-null `app` that differs from `appContext` and a call on the main thread, checked with `Looper.getMainLooper().isCurrentThread()`. Off the main thread, callers keep getting the existing instance until the main thread switches it. I am not moving the check into `init`, because explicit first-time initialization has to keep working.

The javadoc should explain the main-thread restriction. Tests should pin down three things:
- A background call with a differing app does not re-init.
- A main-thread call with a differing app does re-init.
- A null instance initializes on any thread.